The MRP run's balancing and inventory-level (reorder point, max/min) planning cannot be done against the environment provider interface today. That logic needs more of the run's state than the provider exposes: whether the run was stopped, the planned orgs and plan tags, the run-mode flags, the requirement-to-supply field matching, collaborative supply and per-material plan info. It also needs somewhere, scoped to the run, to keep balance details and inventory-level bookkeeping. Any code holding only the provider should be able to get all of this, so the balancing logic works with any provider and not just one concrete environment class.

The provider interface currently hands out the data tables, configuration, event manager, net-demand plugin and SDK env. The balancing code I want to write lives outside the framework and takes only an IMRPEnvProvider. Already, singleSamePeriodOccupy reads supplyDatas and the calendar from it, and the inventory-level requirement builder reads requireDatas. Beyond that, the balance needs things the interface does not offer. It has to check whether the run was stopped and record requirement-to-supply details. It has to know the requiring orgs, plan tags, and whether it is MPS, MRP, reorder point or a special plan, along with the priority-level apply type and the r2s field mappings. It has to create collaborative supplies for inter-org requirements and look up a material's plan info in an org.

One option is to cast the provider to KDCloudMRPEnv inside the utilities. That ties the balance to one implementation and makes it hard to drive from a stub, so I would rather declare typed methods on the interface. Some flags could be read from the config map by EnvCfgItem instead, but the shared working state can't sensibly live there. That state is the inventory-level key-to-requirement map, open quantity per plan order, supply occupation per requirement key, reserve cache and plan-order-to-BOM-row map. Typed accessors also keep callers from doing their own casts. KDCloudMRPEnv will hold a DataBalanceTable, a local-params map and one map for each of those structures as final fields, and return them directly.

The contracts need to be written down, because callers will rely on them. The maps are live: callers mutate them, and the same instance must come back on every call for the whole run. getAllPlanTags returning empty means only the untagged plan (0). getMaterialPlanInfo may return null when the material has no plan info in that org. putLocalParam with a null value removes the key rather than storing a null. createCollaborateSupply returns pairs of requirement and supply rows that are not yet filled into the supply table, so the caller has to fill them. testEnvStatus throws once the run is stopped, which probably means checking the existing shutdown flag. The new map fields in KDCloudMRPEnv are plain HashMaps, while dataConfigs and mergeTables are concurrent. I still need to check whether the balance ever touches them from more than one thread.

Every implementation of IMRPEnvProvider now has to provide these methods. KDCloudMRPEnv gets them; any other implementers, including test doubles, still need a look and an update. The column-type maps in KDCloudMRPEnv move to shared RowLayouts constants, so the utilities and the env agree on row layouts.

Tests should pin down several things. putLocalParam with null removes the key, and getLocalParams then returns null. Each map accessor returns the same mutable instance across calls, so writes persist for the run. testEnvStatus does not throw on a running env and does throw after it is stopped. On the utility side, a stub provider should show that a requirement covered by its own period's supplies is marked balanced. It should also show that a short one records its remaining open quantity.